In the Pairs memory game, a pause in the middle of play can break the game. If the child turns over one bubble of the last pair, pauses and comes back, the turn must carry on normally and the match must still count. If a pause comes right as the board is finished, the next board must still be set up exactly once and must show its scene background. Also, after the app is stopped and restarted, the rebuilt board's bubbles must sit at the same height as on the first board, not shifted.

Pairs' own tests never pause or stop it; only the shared leave-and-come-back test does. The other games are getting tests for pauses that fall mid-answer and for rounds rebuilt after a stop. So I want the same cover for FragmentGameMemorize. I can't yet say which step goes missing on a pause. Probably a delayed step, such as the end of a turn or the switch to a new board, gets dropped or run twice when its time passes while the game is paused. That still needs a look in the fragment itself.

To reach the delicate moment without depending on the shuffle, I need to know where the pairs are. The test class already has twin and flip helpers. I'll build the board as a list of index pairs by walking the 8 bubbles and keeping i only when twin(pairs, i) is greater than i, so each of the four pairs appears once. A second helper will turn over the first three pairs, waiting 1500 ms after each match, then click the first bubble of the last pair and return that pair.

The first test pauses for 1000 ms with one bubble open, resumes, and flips the twin; it must hear "correct_". That finishes the board, so I pause again for 2000 ms across the board change and resume. Then I check that setupCounter is exactly 1. Zero would mean the new board was lost, and two would mean it was set up twice. I also check that topLayout shows the drawable "background_" plus currentScene. That catches a new board that comes up without its backdrop.

The second test records targets[0].getY() after the board settles. It then runs pause, stop, restart, start and resume, waits 300 ms, and checks that the same bubble stands at the same Y within half a pixel. That pins down where the rebuilt board is laid out. Fixes in the fragment will probably go with these tests, so I'll check them against the shared leave-and-come-back test too.